The shot-candidate objects in the pool AI have three two-element coordinate arrays named offsetA, offsetB and offsetC. The names say nothing about what each one holds, so every reader of the solver and the game's shot-building code has to work out the meaning from usage again. I want the three fields named for what they store: the point the cue ball is aimed at, where the cue ball is placed for ball-in-hand shots, and where the cue ball comes to rest after the simulated shot. Behaviour must not change.

SpriteState carries three int[2] fields: offsetA, offsetB and offsetC. Reading how they are used makes their roles clear. offsetA is always the target of the aim. In evaluateMove, checkMove and the two inlined simulation loops, workVec is set to offsetA minus the cue ball's position in PoolGame.ballPos[0] and then normalized, so it is the direction of the shot. computeScore also takes offsetA as its point. offsetB is only written in the ball-in-hand paths of the game class. There it is copied into ballPos[0] and grid.positions[0] before validateMove, so it is where the cue ball is placed. offsetC is written right after the simulation finishes, from ballPos[0], before savedCuePos is restored. It is then read in the scoring code as the distance from the cue ball to g.positions[target], and passed to scratchMap.findNearest. So it is where the cue ball ends up.

The problem is only readability. The generic names hide these three quite different meanings, and the scoring arithmetic is already very dense. I'll rename them to aimPoint, cuePlacement and cueRestPos. I thought about adding comments and keeping the old names. But the fields are used in many places across the solver and the game class, and a comment at the declaration does nothing for someone reading a distant expression like the frac2 calculation. A rename makes every use explain itself.

This is a pure rename, so the change has to be complete and mechanical. The SpriteState declarations change, and so does its copy method, which copies all three arrays element by element. In this solver file the touch points are all the aim-vector setups (probe, mv4, evaluateMove, checkMove) and every write of the rest position after a simulation. They also include the score calculation, the findNearest call, the two computeScore calls, and the places that create new candidates: the shotType 5 case and the corner-point loop. In the game class, the shotType 6 and shotType 0 candidates write aim and placement, and computeOffset writes into the aim array. The fields are package-private, so anything else that touches them must be in the same package. I still need to search the whole project for any remaining offsetA, offsetB or offsetC uses, including in the rendering or UI code that might draw the aim line. The compiler will catch any I miss, since the old names will no longer exist.

The main mistake to avoid is mixing up the roles. offsetB and offsetC are easy to swap because both hold cue-ball positions. One is set before the shot and the other after it. If placement and rest were swapped in either the copy method or the scoring, the code would still compile but rank shots differently. So I'll check each use by its meaning, not by its letter.

Nothing about the arithmetic, the order of evaluation or the save-and-restore of savedCuePos changes. The flag handling and frame/animState assignments next to these writes also stay the same.

For testing, the right check is that the outcome is identical. For a fixed table layout, the solver should produce the same candidate list, the same scores and the same chosen shot before and after the rename. A small unit test on the SpriteState copy method should confirm that each of the three arrays is copied into the field with the same meaning, not a neighbouring one. That is the one place where a transposition would go unnoticed.